Clicking the apply button in the negative potion settings menu throws an error when the chosen troll target has gone offline, and no effect is applied. Instead, the clicking player should get a clear chat message that the target is not online.

When the apply item is clicked, the listener looks up the target with Bukkit.getPlayer(Main.trollplayer). It then goes straight into the chain of checks on NegativePotionTypesListener.Type and calls targetplayer.addPotionEffect. Bukkit.getPlayer returns null for a name that is not online, so if the target logged off after being selected, the first addPotionEffect call throws a NullPointerException. The click then fails without the user being told anything.

I'll put a null check at the head of the existing if/else-if chain rather than wrapping each branch. That way every potion type is covered with one test, and the per-type code stays as it is. The message uses Main.getPrefix() and the target's name from Main.trollplayer, which is still set even when the lookup fails. I'm leaving whatever follows the chain untouched, such as closing the inventory, though that still needs a look. A test should select a player, take them offline, click apply, and confirm the "is not online" message appears and nothing is thrown.